Kotlin callers in the app still use Java-style setter and getter calls on classes such as ConfirmationDialog, Preferences and the report and cell-type helpers. Kotlin offers property syntax for these. Call sites should read as idiomatic Kotlin property access, with behaviour unchanged, so the code stays consistent and easier to read.

In RotationsFragment, the tutorial button calls Preferences.get(requireContext()).setSkipTutorialVideo(true) before it opens the video intent. The swipe handler calls dialog.setConfirmButtonText(...) on a ConfirmationDialog. Kotlin maps a getter/setter pair to a property, so I can write skipTutorialVideo = true and confirmButtonText = ... instead. The same pattern appears in many other files: TemplatesFragment, the settings activities, ReportBaseConfigActivity with decimalCallback, and EarningsReportConfigActivity with report.config and BaseSettingsCellType.id. I'll convert those in the same pass so the codebase stays uniform.

This is purely syntactic. The property forms compile to the same setter and getter calls, so ordering and behaviour stay the same. The skip flag is still saved before startActivity, and the button text is still set after showCard. I should check that each setter has a matching getter. Without one, Kotlin won't expose a property, and the assignment won't compile. No new test is needed beyond the existing tests still passing and the build still compiling.